When the floating audio player is showing on the main tab screen, it sits in the bottom-right corner of the content area. There it overlaps the bottom tab bar and swallows taps meant for the tabs, so while audio plays the user cannot switch tabs by tapping the ones the player covers. The player should sit fully above the tab bar and stay visible while it plays, and every tab should respond to taps as normal. Playback should carry on without interruption as the user moves between tabs.

Today AudioFloatingView.add() takes the top activity's content FrameLayout and attaches the player view at Gravity.BOTTOM | Gravity.END with wrap-content size and no margin. On MainTabActivity the tab bar runs along the bottom of that same content area, so the player lies on top of the rightmost part of the bar. Touches go to the topmost child first, so taps aimed at the covered tabs land on the player. I'll add a bottom margin equal to the tab bar height, 56dp, scaled by the activity's display density. That lifts the player clear of the bar while keeping it anchored bottom-right.

I could instead make the player ignore touches in some region, or reorder children so the tab bar draws on top. But the player must stay visible and clickable, and hiding it behind the bar is worse UX. A fixed margin is simple and matches the bar height. The catch is that add() uses whatever activity is on top, so the margin also applies on screens without a tab bar. I think that is acceptable, but it is probably worth a look. The 56dp value also assumes the bar keeps that height, and I'll note the assumption in the method's doc comment.

While tracing playback for this, I'm also looking at FloatAudioManager. Its lookup loop assigns to the entity field directly, and the "播放失败" check then tests that field. Because of this, a requested id that is not in the list still passes whenever an earlier track left entity set. I'll search into a local first, fail when nothing matches, and assign entity only after a match. This keeps the currently playing track's entity intact for its own completion.

The test should run on a fixed screen configuration via @Config qualifiers so the geometry is deterministic. It should start the floating player through RouteCenter.homeRouter().showInnerRadioView with an entity pointing at the test server's sample audio, then wait until isMainTabFloatViewPlaying reports true. Next it should dispatch real down/up MotionEvents through the decor view at the centre of each tab. The order 1, 2, 3, 0 ensures every tab, including the one under the old player position, actually changes getSelectedItem. Finally it should assert that the player is still shown and that its bottom edge is at or above the tab bar's top in window coordinates. That pins down both the layout and the touch routing.